The transport factory that builds TransportServiceImpl takes its nine use-case dependencies as Provider2, imported from a package named provider. Other transport factories and the component refer to their providers through different imports (app.inject.Provider2, inject.Provider2, or an unclearly named c_2 type). The same idea appears under several names, so factories and their callers are hard to read and maintain together. Every provider field and every provider parameter of the constructor and create in this factory should use Dagger's own internal Provider type. Field names, order and behaviour stay as they are.

Right now TransportServiceImplFactory implements Factory<TransportProxy.TransportServiceImpl>. It keeps nine public final fields typed Provider2<...> and takes those nine in the same order through both the constructor and the static create method. Provider2 comes from an import of provider.Provider2. The class comment says no scope is recorded, so every get() builds a fresh TransportServiceImpl from freshly obtained dependencies. That behaviour is not what needs changing. The issue is the type the dependencies are held as.

The cause is inconsistency across the graph. The component declares its fields using app.inject.Provider2. TransportViewModel_Factory imports inject.Provider2. TransportIssueViewModelFactory uses a type called c_2, and its annotations have names like e_2 and v_2 that are unclear. This factory is already annotated with dagger.internal's DaggerGenerated, QualifierMetadata and ScopeMetadata and implements dagger.internal.Factory, so the provider type is the odd one out. I'll import dagger.internal.Provider and use it for every field and every constructor and create parameter. The sibling files move to the same import, so the factory and the component it is wired into will agree on one type.

The code suggests two other options. One is to keep a local alias, which would just be another Provider2. The other is to switch to javax.inject.Provider. A new alias keeps the scattered naming, which is the whole problem. The javax option would clash with the component fields, which are moving to dagger.internal.Provider, and the other factories are heading the same way. So I'm using dagger.internal.Provider throughout, since the other framework types already come from there.

Some names here do not match their types, and I have to keep that exactly as it is. getTransportCardUseCaseProvider actually holds an IsEzlRegisteredUseCase and goes in the third constructor position. ezlMemberUseCaseProvider holds a GetEzlTermsStateUseCase and goes eighth. The doc comments say this, and I'm keeping them. When I change types I'll follow each parameter by its position and generic argument, not by name. create must still hand all nine arguments to the constructor in the current order, and I'm leaving that call alone. The get() body and newInstance probably only call get() on each provider and pass results along, so they should need no change as long as dagger.internal.Provider exposes get(). I'll confirm that instead of assuming it.

Outside this file, anything that calls TransportServiceImplFactory.create or the constructor now has to pass dagger.internal.Provider instances. The component's fields such as checkHceDefaultUseCaseProvider and getEzlCardInfoUseCaseProvider are switching to that type, which should line up, but every call site still needs checking. I also need to see whether anything else still uses the old provider.Provider2 type. If nothing does, it can probably be removed. If something does, it either needs migrating too or needs an adapter where it is handed in.

For tests, I'd check three things. First, create and the constructor accept nine dagger.internal.Provider arguments in the current order. Second, two get() calls return two different TransportServiceImpl instances, matching the comment that nothing is scoped. Third, each provider's value lands in the right constructor slot, especially the IsEzlRegisteredUseCase value in third position and the GetEzlTermsStateUseCase value in eighth. Stub providers that return distinct marker objects, checked against what the built service received, would catch any accidental reordering made while retyping.